Kotlin code has to call PlaceCategory's localized title, localized description and parsed colour as getter-style functions, which is unidiomatic and differs from how its other fields are read. They should be readable as plain properties, matching Place, with behaviour unchanged.

Today PlaceCategory has getTitle() and getDescription(), which pick between the English and Ukrainian fields through LocaleHelper.getTextByLanguage. It also has getParsedColor(), which wraps Color.parseColor(color). Place is getting the same treatment, so I want both classes to look alike. I will turn these into getter-only properties without a backing field. I will not use stored vals initialised once, for two reasons. First, the text must follow the language in use at each read. Second, a stored field would probably be picked up by Room as a column. The path_categories insert only covers the raw columns (titleEn, titleUk, color and so on), so the schema should stay as it is.

On the JVM the getter names stay getTitle, getDescription and getParsedColor, so Java callers should keep working. Kotlin call sites that still write getTitle() or getParsedColor() have to change to property syntax, and I still need to search the project for them. parsedColor still throws IllegalArgumentException for a colour string that Color.parseColor rejects, and the KDoc stays on it. Tests should check three things: title and description switch with the locale, a malformed colour still throws, and compareTo ordering is unchanged.